On the user info screen, tapping the delivery address row does nothing today. Only the avatar and personal info rows respond. Users need that row to open their list of delivery addresses so they can view and manage where orders get shipped.

The shared onclick listener in UserInfoActivity switches on the view id. lay_userinfo_updateimg starts ClipImageActivity, lay_userinfo_userinfo starts UserInfoSettingActivity, and every other id falls to a default that does nothing. The address row has the id R.id.lay_userinfo_deliveryAddres, so its tap lands in that silent default. The fix is to give it its own case that starts DeliveryAddresActivity with a plain Intent and then breaks, the same way the two existing rows work. I'll also update the comment above the switch. I'm keeping the single listener rather than giving this row its own anonymous listener, since the switch already exists for exactly this purpose.

Other things need checking. The row has to actually be wired to onclick in the view setup. DeliveryAddresActivity must exist and be declared in the manifest, and I'll look at both. The odd spelling "Addres" has to match the layout id and the class name exactly. A test should confirm that tapping the address row launches DeliveryAddresActivity and that the avatar and info rows still open their own screens.